The welcome screen has three problems. First, when the cached welcome image has expired, it tries to load a bitmap from resource id 0, which is not a real resource, so the default splash image never appears. Second, the cached welcome image file is opened and decoded but its stream is never closed, which leaks a file handle each launch. Third, the delayed routing to the guide, login or main page still fires after the activity is destroyed, for example when the user backs out during the splash. All three should be fixed.

Right now, when timeString2Long2 is less than timeString2Long, the screen calls BitmapFactory.decodeResource with a resource id of 0. That is not a valid drawable, so the user probably sees no default splash at all. The intended fallback appears to be the bundled drawable R.drawable.aaaaaa. The name is unclear, but it is the one to reference. I need to make sure it actually exists in the project's drawables.

In the two other branches, a FileInputStream on audioFile is passed to BitmapFactory.decodeStream and then abandoned. I'll close the stream once decoding finishes. Since close() throws IOException, the existing try needs a second catch next to the FileNotFoundException one, and it should log the same way. A finally block would be stricter, because it would also close the stream if decodeStream throws. But decodeStream normally reports failure by returning null rather than throwing, so closing right after the decode covers the realistic cases and matches the existing style. A null bitmap from a corrupt file is still passed to setImageBitmap, just as it is now.

The routing runs from a TimerTask that fires 2000 ms after creation, and the Timer is a local variable inside the setup method. Nothing can cancel it, so if the activity finishes early, the task still starts the next activity and keeps the timer thread alive. I'll turn the Timer into a field and override onDestroy to cancel it when it's non-null before calling super.onDestroy(). Guarding the task with an isFinishing check would be another option, but it still leaves the thread running. Cancelling the Timer stops both. A task that is already running is not interrupted by cancel, but that window is tiny.

For tests, I'd check three things. An expired welcome image should display the bundled drawable. Finishing the activity before 2000 ms should not launch the guide, login or main page. Repeated launches with a cached image should not leak file descriptors.